The timeline student list breaks in two situations. If a followed student has no school on record, opening the list crashes. If the list becomes empty, for example after I return from a timeline where every student was unfollowed elsewhere, the old rows stay on screen and the empty tip does not take their place properly. Students without a school should still be listed, grouped under a catch‑all header, and an emptied list should show no rows and only the empty tip. The alphabetical ordering of schools should also put letters and non‑letters in a consistent order.

Right now every piece of the sticky‑header adapter reads `school.en_name` directly off a `TimelineFollow`. That covers `getSectionIndices`, `getSectionLetters`, `getHeaderView`, `getHeaderId` and the `CharComparator` used for sorting. So one follow whose `school` is null, or whose `en_name` is null, throws as soon as the list is sorted or laid out. The server can apparently send a student without a school object, so this is reachable in normal use and not only with corrupt data.

The second problem is in the two load callbacks. When the response has students, they call `mFollowAdapter.setItems(mFollows)`. When it is empty, they only call `showEmptyView(...)`, so the adapter keeps whatever it held before. On a reload after unfollowing, stale rows remain. I want both empty branches to hand the adapter a list. In the "无关注学生" branch `mFollows` is probably already the emptied list. In the portal branch I'll assign a fresh `ArrayList`, because `mFollows` may be null or stale there. Once the adapter can receive an empty list, `getSectionIndices` becomes a crash site, since its comment says item 0 is read unconditionally. So it has to return an empty array for a null or empty list, and the comment should say an empty list has no sections. `getSectionLetters` then loops zero times.

For the missing school, I could drop such students from the list or fill in a placeholder school object. Dropping them hides a followed student, which is worse than showing them under a generic header. Mutating the model to add a fake school leaks into other screens that read `school`. A small static helper that returns the English name, or "" when school or name is missing, keeps the model untouched. Every sort and group call then goes through one place, so sorting, section indices and header ids all agree on the same key. That agreement matters: the header id must be constant within a sorted run, or the sticky headers split. What `CharacterParser.getFirstChar("")` and `getFirstString("")` return still needs a look. I expect a non‑letter marker, probably "#", which would put schoolless students in the non‑letter group.

While in the comparator I noticed that `frontIsLetter` and `behindIsLetter` are both computed as `front >= 'A' && behind <= 'Z'`. They are always equal, so the letter/non‑letter branches never fire and everything falls through to comparing by character code. The intent is clearly that each flag tests its own character, so I'll fix both. This changes ordering only when one side is a letter and the other is not. With that fix, a non‑letter group such as the "" students sorts consistently relative to letter groups. The tie‑break on equal first characters should also go through the helper so that two schoolless students compare "" to "" instead of throwing.

Edge cases are a list made entirely of schoolless students, which gives one section at index 0, and a null `mItems` before the first load. The guard in `getSectionIndices` covers both. I don't expect other files to need changes for this list, though anything else that sorts follows by school probably deserves the same treatment later.

A test should remove the school from one seeded student and check three things: the list opens, that student's row renders, and its section header text is the catch‑all, likely "#". It should then return from a timeline after every follow was cleared, wait until the adapter count is 0, and assert that the empty view reads "无关注学生".